The work-assessment API interface in Kotlin exposes every endpoint with platform-style nullable types. That includes nullable Singles, nullable lists of nullable Questions, and a `results` property instead of a call. Callers must null-check things Retrofit never returns as null. The interface should declare precise non-null return and parameter types, and expose results as a regular method.

Today `WorkAssessmentApiService` declares `getQuestions()` as returning `Single<List<Question?>?>?` and `sendAnswers` as taking an `Answers?`. The postpone and dismiss calls return `Single<Any?>?`, and results come through a `val results` with `@get:GET`. Retrofit's RxJava adapter always hands back a Single, and RxJava Singles cannot emit null, so every `?` here only forces pointless checks or `!!` downstream. The property form also reads oddly for a network call that builds a new request each time it is accessed.

I am tightening every type to non-null and turning `results` into `fun getResults()` with a plain `@GET`. I am not just dropping the outer `?` because the inner nullability would still leak into `WorkAssessmentModel2`. That interface gets the same cleanup, including `getResults()` and `Map<Int, Int>` for answers. Every caller that read `.results` or passed a nullable `Answers` still needs a look. Any test should check that the questions and results paths stay the same, trailing slash included.